The payment-finish activity's paymentSuccessful callback copies its parameter into a redundant final local just so the UI-thread Runnable can use it. This is pre-Java-8 boilerplate that clutters the callback. It should be tidied to match the cleanup happening in the sibling terminal activities, with identical runtime behaviour.

In paymentSuccessful, joTransacao is copied into a final local, tmPar, and the anonymous Runnable posted to the UI thread assigns tmPar to joTransacaoAtual. The copy only exists because older Java required captured variables to be declared final. joTransacao is never reassigned inside the method, so it is effectively final, and the Runnable can capture it directly. I am making the same change in the test activity's showMessage overloads. I also spotted an unused notEmbarked list in JobActivity, and I am dropping it as part of the same tidy-up.

I am keeping the anonymous Runnable and not converting it to a lambda. That keeps the change small and in the same style as the other files. It relies on the project building with a Java level that allows effectively-final capture, and the sibling changes depend on that too. Behaviour does not change: the same object reference is stored in joTransacaoAtual on the UI thread. The existing payment-success flow should still set the current transaction and hide the progress bar.